The answer screen keeps its list adapter in a public static field named `AA`. That name says nothing about what the field holds, so the code is hard to read and maintain. The field should have a clear, descriptive name, and the screen should behave exactly as it does now.

AnswerActivity builds an array of Spanned items, `listOFS`, wraps it in an ArrayAdapter using `android.R.layout.simple_list_item_1`, and hands that adapter to the ListView found by `R.id.listView1`. The adapter sits in `public static ArrayAdapter<Spanned> AA`. The double-letter name is unclear and does not describe its role. I'm renaming it to `adapter`, which matches the type and what the field is for. The construction and `setAdapter` call keep the same arguments, so behaviour stays the same.

Because the field is public and static, other classes could refer to `AnswerActivity.AA`. I still need to search the project for such references. If any exist, they have to be updated too, or the build breaks. I'm keeping the field's visibility and static modifier as they are, and I'm leaving `listOFS` alone, so the change stays a pure rename. No new test is needed beyond confirming that the project compiles and the answer list still shows the same items.